The light list handles a single light: connect it and switch it. Groups do not work the same way yet. Tapping a group's name should connect every light in that group, with a progress dialog that closes once they have all answered. The app should never hold more than six lights at once, so a seventh light stays unconnected. The group header should show total and online counts as "total-online". Expanded rows should show which lights are connected, and tapping one should disconnect it. Without this, groups are only labels and cannot be used to switch several lights together.

Today the connect test only covers one saved light. It opens MainActivity, taps that light's row in the `groupList` ExpandableListView, and checks the bytes written and the saved "switch" preference. Nothing checks what a group row does. I need group behaviour in the UI and in Ble_Manager, and a test in ConnectTest that fixes it in place.

The setup: one saved group "Hall", plus seven Devices. Six of them carry `hall.Id` and the seventh has groupId 0, each with a fake Light. The list is collapsed, so row 0 should be the Hall header. Tapping its `groupNameTV` should start connections to all six members and show a dialog. The dialog must still be showing after the looper idles, and it must close only once all six lights have answered. After that, `ble_manager.onlineCount()` should be 6. A progress dialog whose lifetime is tied to the answers matters here. Closing it on a timer would hide a connect that is only half done.

The cap of six is the edge I most want to pin down. The easy path is to let each row tap open a gatt without checking anything. Instead, row 1 holds the ungrouped light, and tapping its `deviceNumTV` while six are online must not open any BluetoothGatt on that device. I check this through the shadow device's gatt list, so a connect that starts and then gets dropped still counts as a failure. The cap probably belongs in Ble_Manager, not the fragment, so that group taps and single taps go through the same check. I still need to confirm where the connect path starts today.

Next comes the counting. When light 5 drops, the header must recount straight away and show "6-5", meaning six in the group and five online. Stored counts that only refresh after a connect would leave it stale. With the group expanded, the children take rows 1 to 6. The dropped light's `deviceChoiceIM` must not be selected, while the first child's must be. Tapping that first child must disconnect light 0, checked with `isConnected` on its mac, and the header then shows "6-4". So the adapter has to read connection state live from Ble_Manager whenever it binds a row. The manager also needs a way to tell the list when a light drops, so the list redraws.

In the test, I lay out the list tall enough (1600 high) that the first seven rows exist as children. A small helper measures, lays out and returns the child at an index, which keeps row lookups short. I need imports for View, Group, ShadowDialog, shadowOf and the list types. The class comment should mention groups as well as lights. The other new test classes use the same Light helper and `ble_manager` field, so the group test should fit with them and not need changes to the fake.